LunarCalendar carries leftover clutter that makes it harder to read: a temporary variable that only holds the zodiac animal before returning it, and an `offsetYears * 0L` term in the solar-term calculation that adds nothing. The clutter should go without changing any computed result.

The zodiac lookup computes `(lunarYear - 4) % 12`, reads `CalendarArray.zodiacAnimals[index]` into a local, then returns the local. Returning the array element directly is equivalent. In `getTermDay`, the millisecond total ends with `offsetYears * 0L`, which is always zero. Its comment even says "adds nothing". Dropping that term and that part of the comment leaves the arithmetic identical. Everything else stays as it is: the 31556925974 ms tropical year, the `(n - 1) * 2` table index, the minute-to-millisecond factor and the 2208549300000L shift.

I'm deliberately not fixing the documented problem with years below 4, where the remainder goes negative and the lookup throws. That is a behaviour change and belongs in a separate task. This work is a pure cleanup, matching similar tidying elsewhere in the project. A test should pin down that zodiac names and term days for a sample of years match what the code returns today.